Several things go wrong on the Leave & Attendance screen. On a phone set to Hindi, the Monthly tab does not load the current month's rows. When a Monthly tab load fails, the previous user's rows and "present" count stay on screen. Leaving the screen while its tabs are still loading, or after a load fails, must not crash the app. Recycled calendar cells can stay collapsed, and recycled day rows can keep hours-worked hidden. Users should always see their own data or a clear error, and these behaviours need tests so they stay fixed.

The Monthly tab asks the server for a month, and the matching drawer screen, MonthlyAttendanceActivity, builds that month from SharedObjects.getTodaysDate with a full month-name format. That format follows the default locale, so on a Hindi phone the month name is in Hindi and the request does not match what the server expects. In the drawer screen I build selectedDate from the month adapter's selected month and the current year, so it no longer depends on the locale. The Monthly tab probably builds its month the same way and needs the same fix, but I still need to check it. My test sets the default locale to hi-IN, opens the tab, and expects one row for each day of the month so far. It restores the old locale in a finally block.

On a failed load, the drawer screen's onFailure calls setUserAttendanceAdapter again without clearing arrUserAttendance. The rows from the last good load are still in that list, and txtTotalPresent keeps its old "n/days" text. I reset the list to empty before rebinding, and I blank txtTotalPresent on the error branch. The test first waits for a good load and checks that the present count ends with "/" plus today's day of the month. It then stops the mock server and picks another user in spnUsers. It waits for the something_went_wrong toast and asserts that rvData is GONE, txtError is VISIBLE and the count is empty. The Monthly tab probably needs the same two resets.

The crash case is about callbacks that arrive after the activity is destroyed. The test has to drive the lifecycle directly, so I build the activity with Robolectric.buildActivity and keep the ActivityController in a field instead of using the base class's open helper. I also split openLeaveAttendance so one overload takes the home intent. That lets a single sign-in cover both passes of the loop, one with the server up and one with it stopped. In each pass I wait until all three tabs have loaded. Then I tap a recent working day on the self tab, today on the team tab, and the current month in rvMonths, and call pause, stop and destroy at once. After that I wait 1500 ms for late callbacks to run. The guards on those callbacks sit in the fragments and activities, and I still need to go through them.

The recycling bugs come from state that is set in one branch and never undone in the other. CalendarRecyclerAdapter gives out-of-month cells zero-size layout params but never restores them for in-month cells. A recycled holder then stays collapsed even though it is marked VISIBLE. I set match-parent/wrap-content params in the visible branch. MyAttendanceAdapter hides txtHourWorked when time_diff is empty, but in each branch it only sets the text when time_diff is present. I make it visible again wherever the text is set.

For the calendar, the test creates one holder and binds position 41 to it, a cell after the month that gets collapsed. It then binds today's cell, whose position is the first day's weekday value mod 7 plus the day of the month minus one, for a grid that starts on Sunday. It asserts that the cell's width and height are both non-zero. For the rows, I parse two results with Gson. The first has equal check-in and check-out times and an empty time_diff, so it goes GONE. The second has distinct times and "09:55". I bind both to the same holder and expect the hours to be visible and read "09:55".

The drawer-screen tests in MisTest mirror the Hindi and failed-load checks, so both entry points stay covered.